The search-result fragments read shared state through explicit getter calls like getListTotalDimEntity() and getSearchContent(). The base search-result fragment is moving to Kotlin properties, so the device results fragment must read that state the property way, with its behaviour unchanged.

Right now onSearchResultHandler pulls the result list with getListTotalDimEntity(). It hides the root view when the list is null or empty, and otherwise fills the adapter and passes getSearchContent() before notifyDataSetChanged. The "more" handler clears listDeviceInfoVo and refills it from getListTotalDimEntity(). The base fragment probably now exposes these as properties (listTotalDimEntity, searchContent), so the getter-style calls have to become property reads. Sibling fragments get the same treatment: information, function, measure report and collect. There, getRootView() becomes rootView, isComposite() becomes isComposite, and getSearchViewModel() becomes searchViewModel.

One subtlety is the local val inside the nested main() function, which has the same name as the property. I read the property through this.listTotalDimEntity so the initializer doesn't refer to itself. In the nested fun, this still points to the fragment. The "more" handler has no local val, so the bare name resolves to the property. A test should check three things: empty results hide the section, the adapter gets the current query before the refresh, and "more" restores the full list.